The login screen is hard to read and maintain. It relies on types and members with unclear names: a sign-in client wrapper, a text-watcher wrapper, a callback object called `d_2`, and account fields read as `t` and `v`. It also still uses the old binding package and base-class hook names, which no longer match the rest of the app's screens. The screen should use the Google Sign-In, Facebook SDK and Android text-watcher types directly. It should also follow the shared base activity conventions, so that sign-in, error handling and input validation behave exactly as they do now.

Right now `LoginActivity` keeps its Google client as a `SignInClient` and its two input watchers as `TextChangedWatcher` wrappers around `EmailChangeListener` and `PasswordChangeListener`. Its Facebook callback holder is a `d_2`, built with a bare constructor and fed results through `a(requestCode, resultCode, data)`. In the Google branch of `onActivityResult` the id token comes from `account.t` and the display name from `account.v`. These names say nothing about what they carry. The binding type is imported from `databinding`, while the toolbar binding already lives in `app.binding`. The activity overrides `inflateBinding`, and every `observeFailure` call points at `handleOnFailure`.

The underlying need is consistency with the shared pieces the other screens now use. The new register and profile-setting activities override `createBinding` and import their bindings from `app.binding`. The register activity also holds `CallbackManager` and `GoogleSignInClient` directly. `ButtonClickListener` already talks to `GoogleSignIn`, `GoogleSignInOptions` and `LoginManager` itself. That leaves this activity as the odd one out: its override name and binding import probably no longer line up with `BaseActivity`, and its field types don't match what the click listener produces.

I'll change the field types to `GoogleSignInClient`, `TextWatcher` and `CallbackManager`. I'll create the callback manager with `CallbackManager.Factory.create()`, forward results with `onActivityResult`, and read `idToken` and `displayName` from the Google account. For the watchers, one option is to keep a separate adapter that wraps a listener. Instead, I'll have `EmailChangeListener` and `PasswordChangeListener` be `TextWatcher`s themselves and assign them straight to the fields. That drops a layer that adds nothing. It does mean those two classes must implement `TextWatcher`, and I still need to check that they do. I'll rename the override to `createBinding`, switch the import to `app.binding.ActivityLoginBinding`, and route the three failure observers to `onApiError`. I expect the base class to provide that name, and I'll confirm it exists with a compatible signature.

Behaviour has to stay the same, and I want to keep two details intact. First, the social login request still puts the same id token in the first and sixth positions, with "google" as the provider, "android" as the platform, and the device token read from `AppPreferences` at that moment. Only the source of the token and name changes, not their order. Second, the callback manager still sees every activity result, including request code 123. That call stays after the Google branch, so the Facebook SDK gets its results no matter which branch ran. If `idToken` comes back null the request is built with a null token. That matches whatever the old accessor returned, and I'm not changing it.

Beyond this file, `ButtonClickListener` is where `signInClient` gets assigned, and its type has to match `GoogleSignInClient`. Anything else that reads `callbackManager`, such as the Facebook `registerCallback` in the listener, has to accept a `CallbackManager`. I also need to remove the now-unused imports of `signin.SignInClient`, `watcher.TextChangedWatcher` and `z4.d_2`.

For tests, I want two things pinned down. A Google result with request code 123 should produce a `loginSocial` request with the token in both slots and the display name in the fourth. Every result, Google or not, should also reach `callbackManager.onActivityResult`. Typing in the email and password fields should still trigger the same validation through the listeners. A failure from any of the three view models should end up in `onApiError`.